The provider fields and constructor parameters in the saved-job notification factory have names that don't match what they hold. A `ListingStateChecker` is called `notificationStoreProvider`, a `SettingsStore` is called `userRepositoryProvider`, and the `DetailState`, `NavigationIntents` and `ListingIntents` providers are `savedJobsProvider`, `jobListProvider` and `singleJobProvider`. The code carries a comment warning readers not to trust the names and to reorder by generic type instead. I want names that describe each provider's actual role, so the wiring can be read and checked at a glance. This should match the other notification factories, with no change in behaviour.

Today `SingleSavedJobFactory` holds eight providers as public final fields. Its constructor takes them as mostly raw `Provider` parameters, plus a typed `Provider<NavigationIntents>` and a `ListingFactory`. `get()` passes each provider's value, in order, to the `TipsAndFeedbackNotificationType.SavedJobs.SingleSavedJob` constructor. The order is positional and by type. Because the raw parameters are not checked, a provider of the wrong type would only fail when `get()` calls the typed constructor. The names make that failure easy to cause. `notificationStoreProvider` holds a `ListingStateChecker` and `userRepositoryProvider` holds a `SettingsStore`. `jobListProvider` and `singleJobProvider` actually hand out navigation and listing intents. The comment in `get()` admits the field names don't match the provided types.

The fix is a pure rename that gives each field a name matching its role. The names are `featureResolverProvider`, `preferencesRepositoryProvider`, `savedJobsRepositoryProvider`, `homeIntentFactoryProvider` and `listingScreenIntentFactoryProvider`. `sessionUtilProvider`, `windowAdjusterProvider` and `dateProvider` already read correctly, so I leave them alone. The sibling `InactivityNotificationFactory` has the same problem, with its `NavigationIntents` provider called `settingsProvider`. I'll rename it to the same vocabulary so both factories read alike. Once the names are honest, the sentence in each `get()` comment about mismatched names no longer applies and goes. The part about positional order and the last two arguments stays.

I could instead type the raw constructor parameters, or reorder things so the wrong-type failure surfaces earlier. Both would change the constructor signatures that callers rely on, and they go beyond what's asked. Keeping the parameter types, their order and the argument order in `get()` exactly as they are keeps this a no-behaviour change.

The main risk is that the fields are public. Anything outside these classes that reads `notificationStoreProvider`, `userRepositoryProvider`, `savedJobsProvider`, `jobListProvider`, `singleJobProvider` or `settingsProvider` by name will stop compiling. I still need to search the project for such references, and probably for generated or reflective access too. Constructor callers pass arguments by position, so renaming the parameters doesn't affect them. I also have to make sure no argument slips position while renaming, since the raw types won't catch a swap at compile time.

For tests, I'd pin down that each factory's `get()` builds its notification with each provider's value in the expected constructor slot. One way is to supply distinct fakes and check what the `SingleSavedJob` and `InactivityNotification` instances received. A test that passes a wrongly typed provider and expects the failure at `get()` would document the existing behaviour, which this rename leaves untouched.